When the picture grid is full at the maximum number of pictures and one picture is deleted, the "add" cell never reappears. Users cannot add a replacement until the list is refreshed some other way. After a deletion from a full grid, the add cell should show up at the end.

Right now deletePictureItem takes the index with indexOf, removes the item from mData and calls notifyItemRemoved for that position. Nothing else is notified. The item count probably includes a trailing add cell only when enableAdd is set and mData is below maxPicCount. So going from maxPicCount down to maxPicCount - 1 grows the displayed count by one more than RecyclerView was told. The add cell then doesn't appear, and the adapter's count and the view's state drift apart. I could call notifyDataSetChanged, but that drops the removal animation. Instead I'll keep notifyItemRemoved and also call notifyItemInserted at mData.size(), the new last slot, when enableAdd is true and the size after removal equals maxPicCount - 1.

That check only fires on the transition from full. Deletions from an already non-full list leave the add cell present, so they must not notify an insert. With enableAdd off nothing changes. I still need to check that getItemCount really follows this rule. A test should delete from a full list and assert one removal plus one insertion at the end. Deleting from a non-full list should produce only a removal.